The erase screen opens streams to read the cropped image, either from the "cropfile" folder or from the app's private imageDir, and never closes them. Each time the screen loads, a file handle is left open until garbage collection reclaims it, and repeated editing can pile these up. Each stream should be released as soon as the image has been decoded, whether or not the read succeeds.

In the listener that runs after onCreate, both branches build a FileInputStream inline and pass it straight to BitmapFactory.decodeStream. The only catch is FileNotFoundException, and the stream is never referenced again, so nothing closes it. When the intent has a "cropfile" extra, the file is profile.png inside that path. Otherwise it is profile.png inside getDir("imageDir", MODE_PRIVATE). The fix is the same in both branches. I could add a finally block with a plain close, which the related save code elsewhere seems to use for output streams. Here the stream exists only to be decoded, so try-with-resources is shorter and closes it on every path.

Once close() is called implicitly, the catch has to cover IOException, because close can throw it. FileNotFoundException is a subclass, so catching IOException still handles a missing file, and I can swap the import. The error behaviour stays the same: print the stack trace and leave bitmap as it was. setBitmapHeightAndWidth still runs afterwards in both branches, so a failed read still reaches it with whatever bitmap held before. Checking that the stream is closed is awkward in Robolectric. At minimum, a test should confirm that both branches still decode profile.png and that the screen still loads.